The member list has two problems. Searching it shows the same member twice, or even three times, when the search text matches more than one of the checked fields: the wife's name, the husband's mobile and the husband's name. Each member should appear at most once in the filtered results. Separately, building a row crashes when the member photo view holds a drawable that is not a plain bitmap, or holds nothing at all. Rows should render without crashing whatever the image view currently holds.

In the adapter's `getView`, the last step casts `HPic.getDrawable()` straight to `BitmapDrawable` and reads its bitmap. When the image view holds a different drawable type, or none, the cast throws and the list crashes while scrolling. I'm keeping the assignment but guarding it with an `instanceof` check and falling back to null. That check is also false for a null drawable, so both cases are covered. The `map` local is only assigned right before `return convertView`, so a null there doesn't change what the row shows. Dropping the line entirely would also work, but the guard is the smaller change.

In the filter, the loop over `mStringFilterList` runs three separate `if` tests: `getTimeStamp()`, then `getUrl()`, then `getProfilePic()`. Each test builds a `FeedItem` and appends it to `filterList`, so a member matching two or three fields is added once per match. The comment inside the loop even describes this. I'm chaining the tests with `else if` so the first match wins and the member is added once. I prefer this to collecting matches and de-duplicating afterwards: it keeps the existing per-branch construction and needs no equality on `FeedItem`. The comment gets rewritten to match the new behaviour.

One subtlety is that the branches don't build identical items. The first passes `address` where the second passes `getMemberid()`. So when several fields match, which fields the result carries now depends on the order of the tests. I'll keep the order as is, but it is worth checking what the third branch fills in. A test should search a string that matches both the wife's name and the husband's mobile of one member and expect exactly one result. A second test should bind a row whose photo view has a non-bitmap drawable, or none, and expect no crash.